The SDK checks in the push plugin's permission request and notification-settings code compare against bare API numbers (33 and 26). That makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

Right now `requestNotify` checks the fully qualified `android.os.Build.VERSION.SDK_INT >= 33` before asking for the "notifications" permission alias. The settings-opening path checks `>= 26` before choosing `Settings.ACTION_APP_NOTIFICATION_SETTINGS` over the app details page. The comments explain what 33 and 26 mean, but the literals themselves don't. I'll compare against `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. Those are exactly API 33 and API 26, so the `>=` comparisons keep the same thresholds and both branches behave as before on every device.

Writing `Build` unqualified only compiles if the file imports `android.os.Build`. I still need to check that import and add it if it's missing. I'll also look elsewhere in the file for other raw SDK literals so the style stays consistent. No new behaviour needs a test. At most, a check on an API 32 device versus an API 33 device and on API 25 versus 26 would confirm the branches flip at the same points.